The settings screen, like the other screens, calls the composer through opaque names: it takes a gj0 and calls k, Q and n0. Nobody reading the code can tell what those calls do without tracing them. I want these calls to read as the usual composer operations: reading a composition local, reading a remembered value and storing one. The behaviour of every screen must stay exactly as it is.

Today SettingsScreen.show takes a gj0. It gets the MainActivity with composer.k(i6.b), then reads its slot with composer.Q(). If that slot holds EmptySlot.INSTANCE, it builds the view model and states and stores the array with composer.n0. radioControl follows the same remember pattern for its three switch states. These are plainly consume, rememberedValue and updateRememberedValue, so I use the readable Composer type and those method names. That assumes the type exposes them, which I still need to confirm. A thin wrapper or local aliases inside this file would leave the odd names everywhere else. The same pattern repeats in PassListContent, SatelliteListContent, MapContent, MutualPassesContent and the ScreenWidgets helpers, so they all change together.

The logic must not move. The EmptySlot.INSTANCE check, the order of reads and writes, and the slot indices into the remembered array all stay as they are. i6.b is still unclear, and I leave it alone. Other callers that pass a gj0 into these functions still need a look so their types line up. A test should check two things: the settings screen still remembers its state across recomposition, and it builds the view model only once, the first time the slot is empty.